The generated view binding classes, such as ActivityAddTrasportCardBinding, still depend on a home-grown binding interface and custom view-lookup helpers, and they read view ids from a nested ViewIds class. These should follow the standard AndroidX view binding contract instead: implement the library's binding interface, find child views through the library's lookup, and take ids straight from R.id. That way the bindings work with anything that expects a normal AndroidX binding, and the project stops carrying its own parallel binding plumbing. Behaviour must stay exactly as it is today, including which view gets reported when one is missing.

Right now ActivityAddTrasportCardBinding implements ContentViewBinding from the binding package. Inside bind, it gets each child through ViewLookup.findView(rootView, id), and every id comes from com.welranex.vinden.R.ViewIds. The lookup code sits in a labeled block, missingId. Before each lookup it sets id. If a view comes back null it breaks out, so id holds the first missing view. That pattern is fine. What I need to change is what it depends on. The other binding classes have the same problem: ActivityAditionalDataRegisterBinding, ActivityAccountConfigurationBinding, and ActivityValidateOptBinding, which uses views.ViewFinder.findChildView instead. Each is tied to a custom interface and a custom lookup helper, not to the AndroidX ones.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding instead of ContentViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ViewIds.x becomes R.id.x. The R import is already there, so the ViewIds import can simply be dropped.

I could wrap the old helpers behind an adapter, or leave ContentViewBinding and have it extend ViewBinding. Both would keep the project's own plumbing alive, which is the thing I want to remove. Swapping to the library calls directly is the cleaner route. It also matches what the AndroidX binding code expects.

I want the edge cases to keep behaving the same. The casts do not change. btnSave is still cast to LinearLayout, so the existing comment still holds: a Button at btn_save would fail the cast. The labeled-break order stays as it is, so the reported missing id is still the first view that came back null. I need to check that ContentViewBinding declared the same root accessor that ViewBinding requires, getRoot returning a View. It probably did, but I should confirm it before relying on the existing method. I should also check that R.id really holds every name that ViewIds exposed, for example textView10 and txt_add_card. If any name differs, the build breaks.

Beyond the files I am editing, the build needs the viewbinding artifact on the classpath. After that I should look for any code still referring to ContentViewBinding, ViewLookup, ViewFinder or R.ViewIds, and decide whether those can go once every binding has moved over.

For tests, I would inflate the layout and call bind, then check that every field is non-null and has the right type. I would also bind a root that is missing one of the ids and check that the failure message names that same id. Finally, I would assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root passed in.